In the program detail screen, tab titles have no reliable way to match the page actually shown at each position. The pager knows which fragment it builds for each tab type, but the activity cannot ask it what kind of page sits at a given position. Titles should follow the real tab type, so that reordered or missing tabs still get the right label.

ProgramDetailViewPagerAdapter builds its pages from program?.tabs. getItemCount returns the tab count, or 0 when there is no program. createFragment picks FullProgramsFragment, ProgramNotedAudiosFragment or ProgramSectionsFragment from each tab's type. The activity needs a title for each page, and if it guesses from the position alone, the title drifts from the page whenever the tab list changes. The cleanest fix is for the adapter, which already maps types to pages, to also expose a page kind per position. The activity can then look up the title from that kind.

I'll map the tab type to a new ProgramContentTab: COMPLETE_PROGRAM to PROGRAM_TAB, AUDIO_CUT to CONTENTS_TAB, SECTION to SHOW_TAB. When there is no program, the position is out of range (getOrNull), or the type is something else, it returns null, and the caller must handle that, probably by leaving the title empty. The enum also carries other kinds that this mapping never returns. ProgramDetailActivity still needs to be wired to use the lookup. A test should check each type mapping, null for a missing program, and null for an out-of-range position.